The boolean named recordstarttime in the landscape activity's USB camera recording code reads like a timestamp. It is really a one-shot guard: it makes sure midiStartTime is taken only from the first onStartRecording callback of each recording. The name should say what the flag means, and the portrait activity should use the same name, so readers don't mistake it for a time value.

Right now UVCstartRecord sets recordstarttime to true before calling startPusher. In the onStartRecording callback, if the flag is true, the code clears it and sets MyPianoService.midiStartTime to System.currentTimeMillis(), so only the first callback of each recording stamps the MIDI start time. The logic is fine. The name is the problem: "recordstarttime" sounds like it holds a time. It is really a guard that means "still waiting for the recorder to report it has started." I'm renaming it to awaitingRecordStart, which reads correctly both where UVCstartRecord arms it and where the callback checks and clears it.

This is a pure rename, so behaviour must not change. The field keeps its true initial value and the same places that arm and clear it. The comment inside onStartRecording names the flag, so I'm updating it too. ShowActivity has the same field and callback, and I'm renaming it there in step, so the two activities match. I should still search the rest of the project for other uses of recordstarttime. Existing tests probably need no change. A test could confirm that a second onStartRecording callback does not overwrite midiStartTime.